In the cloud pictures screen, the routine that lists local files against Drive contents stores its lookup maps in variables named `mappie` and `pathrr`. These names say nothing about what the maps hold, which makes the sync logic hard to follow and review. Give them descriptive names. Behaviour must stay exactly the same.

In this block of ActivityCloudPictures, `mapFileNamesToIds(driveList)` builds a map from file names to Drive ids, and it is held in `mappie`. Further down, inside the per-file loop, it is checked with `containsKey` on each local file's `getName()`, and on a hit the id goes into `item.setActivityName`. `mapLocalFiles()` returns a second map, held in `pathrr`, and neither name tells the reader what is inside. I'll call the first `namesToIds`, after the method that fills it. I'll call the second `localPaths`, which is probably what `mapLocalFiles` returns, though I should check that method before settling on the name.

This is a pure rename of two local variables, so the `containsKey`/`get` calls, the empty catch blocks and the Log output all stay as they are. I'm not extracting the repeated `((java.io.File) existFilesList.get(i)).getName()` cast into a local here. That would be a nice cleanup, but it goes past a rename. Both variables are locals in this method, so nothing outside it should need changing. I still need to search the method for every later use of `mappie` and `pathrr` so none is missed. No new test is needed. The screen should list and tag files exactly as it did before, and a successful compile confirms no reference was left behind.